The shopper food search presenter's hot-keyword call is described as paged by page number, with the parameter named `page`, yet the value passed on actually asks for the top N keywords. The interface and its implementation should describe the argument consistently, so callers pass the right number.

Today the `ShopperFoodSearchPresenter` interface declares `getShopperFoodKeyWord(int page)`, and its class comment says keyword search is paged by page number. The implementation names the same argument `type` and forwards it unchanged to `ApiDataFactory.getShopperFoodKeyWord` along with `SEARCH_LIST_CODE`. So there are two different names for one value. The intended meaning is the number of top hot keywords to fetch. Anyone reading the interface would wrongly send a page index.

I am renaming the parameter to `top` in both the interface and the implementation, and rewriting the doc comment to say hot keywords are fetched as the top N. The comment's part about history being keyed by user ID and store stays as it is. This is only a rename, so the signature type and the forwarding behaviour do not change, and callers compile without edits. Call sites that currently pass a page number probably still need a look to confirm they pass a count. The `ApiDataFactory` parameter name also needs a look, to see whether it matches.